Code that reads data from the org list DTOs (MemberDTO, InnerDepartmentDTO, ComPathDTO, ContactDto) has to cast the result of getData() to the bean type at every call site. The casts are noisy, the compiler cannot check them, and each needs an extra import. Callers should get correctly typed data straight from the DTO, with no casts.

In the click handler of ChooseInnerDepartmentHolder$2, the code passes the DTO's data to onOrgSelect by casting val$dto.getData() to TreeNode and then calling getData() on it. The same pattern shows up elsewhere: ChooseMemberHolder$1 casts to OrgMemberBean, the presenters cast MemberDTO and ComPathDTO data, and ContactListActivity casts to ContactBean. The root cause is probably that YsBaseDto exposes getData() as a raw or Object type, so every consumer has to restate the type. The better fix is to make the DTO classes typed, so getData() returns the right type directly. Writing a typed helper method per DTO would only move the casts somewhere else.

With the DTOs typed, this call becomes val$dto.getData().getData(), and the TreeNode import is no longer needed. The selection logic stays the same: isSelect is still toggled, the check box icon is updated, and onOrgSelect is called. The DTO class declarations and any setData callers still need a look, because setData(event.member) must still compile. A compile pass over all the holders and presenters should be enough to confirm the change.